The `isEquivalent` method in `EqualityChecker` carries single-use local variables, such as a copy of `mode` and a present-flag for the first value, that add noise without adding meaning. The method should read more directly while comparing exactly as it does today, since it decides whether endpoints and optional theme logo sets count as equal.

Right now `isEquivalent` copies `this.mode` into a local `mode` only to switch on it once. In the case that compares `OptionalValue`s, it also stores `firstValue.isPresent()` in `firstPresent`, which is read only in the ternary that builds `firstLogos`. Neither local carries meaning beyond the expression it holds. I'll switch on `this.mode` directly and inline the first present check into the ternary. Both are plain reads with no side effects, and `&&` still short-circuits before `get()`, so an absent value still yields null logos. The non-`ThemeLogoSet` and both-absent paths behave as before.

I'm leaving `secondPresent` alone even though the two sides are now asymmetric. That could be tidied later, but this pass stays small. Nothing outside this method depends on these locals. Existing tests should pass unchanged. Worth pinning down are absent against absent, absent against present, and present values that are not a `ThemeLogoSet`.